On the auto-selfie screen, the check for whether a face sits inside the oval gives wrong results because the oval and preview sizes reach the processor in the wrong roles. The error message also never shows its icon and always renders white, ignoring the configured text colour. The face check should match the oval the user sees, and the error text should look as configured.

When sizing is set up, I build `previewSize` from `w` and `h` and call `processor.setFaceDetectionSize(previewSize, overlayView.getOvalSize())`. The processor expects the oval size first and the preview size second, so it treats the preview as the oval and the oval as the preview. The face-in-oval bounds are then scaled wrongly, especially when the preview aspect differs from the frame. The fix is to swap the two arguments at this call. Changing the processor's signature instead would probably disturb other callers. A test should use a tall view cropped at the sides and check that a face just inside versus just outside the on-screen oval gives different result codes.

In the error display, the drawable's bounds are computed from `errorText.textSize * 1.2`, but it is never attached to the view. The colour is also hard-coded to `Color.WHITE`. I attach the drawable on the left with `setCompoundDrawables` and use `textColor` in place of white, so the configured colour takes effect.